Permission checks for invoices and commission reports look at the wrong direction. Outgoing invoices and outgoing commission reports use the incoming permission, and incoming ones use the outgoing permission, so users get the wrong access. Separately, a task permission value of null currently throws an exception instead of simply denying access. Both should behave correctly.

In providePermissionForEntityType, FACTURE_OUT maps to factureIn and FACTURE_IN maps to factureOut. COMMISION_REPORT_OUT and COMMISION_REPORT_IN are crossed the same way, to commissionReportIn and commissionReportOut. The other branches nearby, such as COUNTERPARTY to counterparty and MOVE to move, pair each entity type with the field of the same name. So these four look like a plain swap, and I'll pair each type with its matching field. I won't rename the COMMISION spelling; it is an existing enum name and probably used elsewhere.

In evaluateTaskPermission, a null receiver reaches TaskPermissionAvailableValues.values().first, finds no constant named null, and throws NoSuchElementException. A missing permission value should mean "not allowed", so I'll return false early when the receiver is null and update the comment. Unknown non-null strings still throw, as the comment says. Tests should check that each invoice and commission-report direction reads its own permission, that a null task permission gives false, and that an unknown string still throws.